The port access table model is full of bare numbers. The device type is tested against 1 and 2. The row-fill code writes its cells to fixed indexes 0 through 8. Port interface types are compared against 6, 117, 118, 119, 54 and 161. Nothing in the code says what these numbers mean, and they can drift away from the definitions they mirror elsewhere in the project. The sibling table models and the content panel have the same problem. I want these comparisons and column writes to read in terms of the named values they stand for, with no change in behaviour.

The model branches on deviceType in several places. In init it picks the headers. It passes COL_HEADERS or s_locColNames to setData. The UserTableRow constructor uses it to size cols. fillRow uses it to decide whether to write the nav object name into column 0 and shift everything else by one. getNavObjectIpAddress and compareDeviceIP also test it. In every case the test is against 1 (an interconnect device) or 2 (a grouping). The trace text already says "GROUPNAVOBJECT", so the meaning exists, but only in comments and log strings. PortAccessContentPanel defines ICDEVICEOBJECT and GROUPNAVOBJECT for exactly this, and the model should compare against those instead of repeating the values.

fillRow is the riskier spot. A comment there already says the indexes are the *_COL constants plus shift, and that COL_HEADERS order must match PORTINDEX_COL through ACL_COL. The code then ignores that and writes cols[0+shift], cols[7+shift] and so on. I'll write each cell through its named constant plus shift: PORTINDEX_COL, PORTNAME_COL, AUTHTYPE_COL, SECURITY_COL, AUTHSTATE_COL, NUMUSER_COL, QOS_COL, BANDWIDTH_COL and ACL_COL. Before that, I need to confirm that each constant really equals the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7 and 8 respectively. Otherwise the values move between columns without any error. That covers the NOTAPPLY branch too, where 2, 4, 5, 3 and 8 become AUTHTYPE, AUTHSTATE, NUMUSER, SECURITY and ACL. The shift logic stays as it is. Column 0 in the grouping case is still the nav object name written by literal index, since it is not one of the named data columns.

The event-thread port handling compares ifType against raw interface type codes. CPRMap already names them: ETHPORT_IFTYPE, GIGA_IFTYPE, TRUNK_IFTYPE, DYNTRUNK_IFTYPE, MESH_IFTYPE, GIGA_LX and GIGA_T. One subtle point is that both the trunk branch and the mesh branch currently test 54. After the rename they use TRUNK_IFTYPE and MESH_IFTYPE. I need to check that both resolve to 54, or the Mesh branch would change which ports it accepts. The branch order and the port-name prefix checks ("Trk", "Dyn", "Mesh") stay as they are. Because an ifType 54 port named Trk fails the Mesh branch's prefix check anyway, order does not matter between these two branches.

I'm choosing the existing constants over a new enum or a local set of finals. PortAccessContentPanel and CPRMap are already where these values are defined. PortUserSessionTableModel and PortStatusTableModel need the same treatment, and the content panel's own port-list filter uses the same raw codes. A second set of definitions would just recreate the drift problem. Keeping deviceType as an int also means callers don't change. The same cleanup applies to the "AccessMgrComp" listener category in the content panel, which should come from EventMap, and to the VT action code 2 in the status model.

Edge cases are about what happens when the numbers don't match. A deviceType other than the two known values still sets no headers and leaves cols unsized, exactly as before. The numuser column still holds an Integer in one branch and the String NOTAPPLY in the other. This is pure renaming, so no cell type or branch condition should change.

A test should build rows for a port with security info and one without, in both device modes. It should assert that each value lands at the same index as before, including the shifted layout for groupings. A second test should feed ports of each interface type through the add path and check which ones are accepted, paying attention to the two ifType 54 cases.